Subscriptions in the reader presenter and several other subscribers pass the default error, completion and subscription callbacks through an unclear helper, `ok.a_2.e`, `.c` and `.d`. Readers can't tell what these defaults do. They should use RxJava's own named default callbacks so the behavior is obvious and consistent everywhere.

In `ReaderPresenter.subscribe`, the action subject is observed on the main thread and then `n(listener, ok.a_2.e, ok.a_2.c, ok.a_2.d)` is called. Going by the four-argument subscribe shape, those three trailing fields are probably the missing-error handler, the empty completion action and the no-op subscription consumer. Still, the name `ok.a_2` says nothing, and a reader has to chase the class down to confirm. RxJava already provides these defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Referencing those directly states the intent. I'd rather do that than wrap the unclear fields in local aliases.

The same pattern appears across many subscribers, including `CategoryView`, `SearchViewModel`, `CalendarPopup`, `HotspotManager`, the library item views and `PageSliderController`. That last one also uses `ok.a_2.d` as the onNext consumer and `ok.a_2.e` in a two-argument call. All of them need the same swap plus the import. Behavior should not change, so a test only needs to pin down that errors still go to the missing-error handler and that completion is a no-op.